The Javadoc comments in PeopleCourseDetails3AcitivityTest carry internal labels such as "M10:" and "Chain 1:". They mean nothing to a reader of the test. The comments should simply describe the scenario being tested, so the tests read cleanly to anyone maintaining them.

Two comments in this test class open with bookkeeping prefixes. The class comment starts with "M10:" and the comment on bookingReachesMyCoursesAndTheTeacher starts with "Chain 1:". They probably refer to some earlier planning scheme, but nothing in the code explains them, so they only add noise. The rest of each comment already says what matters: the class covers a scheduled course in the student view, with booking and switching to a child. The method checks that a booking shows up in 我的预约, is counted on the teacher's timetable, and disappears when cancelled.

I will drop the prefixes and capitalise the first word that follows. The wording otherwise stays exactly as it is, including the reference to ShiKeShenQingActiivtyTest, whose spelling I leave untouched because it names another test. Other test files probably carry similar prefixes, so they need the same cleanup for consistency. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested.